The preferences bridge command opens its SharedPreferences with a bare 0 for the mode, and only a comment explains that this means private. The same magic numbers and service strings appear across the plugin code. Readers should be able to see the intent without decoding literals.

CmdPreferences reads a preference file name from params. If the name is empty, dispatch reports an error. Otherwise it calls activity.getSharedPreferences(prefName, 0) and depends on the class comment to explain that 0 is private mode. I want to pass Context.MODE_PRIVATE there and drop the explanation from the comment, because the constant says it directly. MODE_PRIVATE is 0, so the file, its mode and everything read through getAll stay exactly the same. That also means a test only has to confirm that the get and set methods still round-trip values.

The same cleanup goes across the sibling code. Service names like "phone" and "clipboard" become Context constants. Raw SDK levels become Build.VERSION_CODES names, the 128 package flag becomes GET_META_DATA, and the Base64 flag 11 becomes a named combination. Each of these has the same value as the literal it replaces, so nothing changes at runtime. In this file the only other thing to add is the android.content.Context import.